The loops that turn the server's cloud icon group JSON into CloudIconGroupVO objects call each array element `folksJsonObj`. Nothing in those loops has to do with "folks"; every element is a cloud icon group with fields like ci_grp_id, pic, designer and price. The name misleads readers, and a search for folks-related code turns up these unrelated parsers. Please give the per-item JSON object a name that says it is a cloud icon group, the same way in every fragment that parses these lists. Behaviour must not change.

In this fragment there are two loops over `jsonArr`, one for the initial list and one later on. Each builds a fresh `CloudIconGroupVO` per element. It reads the element into a local called `folksJsonObj`, then copies ci_grp_id, pic, dscp, designer, price, sts, title, exp_dt, is_own and cnt into the VO through `getString`. Before the VO goes into `CiGroupList`, the status is overwritten with "N". The two loops are practically identical apart from their surroundings.

The problem is purely one of naming. The local holds a cloud icon group record, yet its name points at some other domain. Anyone reading the loop has to stop and check whether folks data is involved, and anyone grepping for folks code gets false hits here. `ciGroupJsonObj` matches the `CiGroupVO` and `CiGroupList` names already used in the same loop, so the code reads consistently.

The duplication suggests a bigger refactor: pull the per-item parsing into one shared helper. I am not doing that here. The copies differ in ways that matter. This file forces status "N" and reads cnt into the counter. The free-list fragment forces "F". The new-list fragment uses "N" on the first page and "F" on appended pages. The search screen forces "srch". A helper would need parameters for all of that. It would also move where a `JSONException` from a missing key surfaces, and that needs its own review. Keeping this to a rename means the review is trivial and behaviour cannot shift.

The edge cases are few. The variable is declared inside the loop body, so renaming it cannot collide with a field, though it could shadow one. If I miss a reference, the compiler will report it. I am deliberately leaving the logic alone. The status read from "sts" is still immediately overwritten, and a missing key still makes `getString` throw. Those behaviours stay exactly as they are. The overwrite in particular looks like something someone should check separately, outside a naming change.

The same rename belongs everywhere this pattern appears: both loops in `CloudIconFreeFragment`, both in `CloudIconNewFragment`, and the loop in the search class that implements `SearchView.OnQueryTextListener`. Otherwise the codebase ends up with two names for one concept. Some of those loops run longer than the snippets I have been reading, for example up to the `setIsOwn` call after the forced status. I need to catch every later use of the old name there too. I will also grep the project for any remaining `folksJsonObj`. Where it really parses folks data, it keeps its name. Where it parses cloud icon groups, it gets renamed.

Since nothing observable should change, the compiler is the main guard. A small test would still be worthwhile. It would run a JSON array with known values through this fragment's parsing. Then it would assert that each resulting VO carries the input group id, pic, description, designer, price, title, expiry date, is_own and counter, with status "N". That pins down the current mapping, so a later refactor toward a shared parser has something to hold it to.